Model data is cached under the request URL alone, so a user who logs in on a device previously used by someone else can first see the other user's cached model list before the network response arrives. The cache should be per user, so each user only ever sees their own data.

Right now load() reads SharedPreferences under mUrl before the network call. On a successful response with getFlag()==1 it writes the JSON back under the same mUrl key. Because the key holds nothing user-specific, the cached read fires onResponse with whatever the last user stored, and the callback can fire twice. Switching accounts therefore briefly shows the wrong data. The comments even note that the key omits userName. The fix is to build the key from mUrl plus userName, joined by an underscore, and to use that key for both the read and the write. I'm keeping the cache-then-network flow instead of clearing the cache on logout, because a per-user key keeps each account's warm cache. If only one side used the new key, the read would never find what was written, so both sides change together.

Edge cases: userName could probably be null or empty. The key then becomes something like mUrl plus "_null", which is still consistent but shared among anonymous calls. Entries stored under the bare URL become orphaned. They are harmless, but they are never cleaned up. If the flag is not 1, the previous per-user cache stays as it is. The comments in load() about how the cache is keyed need updating to match. A test should store a response for user A and then load as user B, and check that B's callback does not get A's cached data, while A's reload still gets it.